The Robolectric test for editing a rejected resident, which checks that the resident's face picture is shown, proves too little. It waits only until the header ImageView has a drawable. Under the default graphics handling, an image that fails to decode, or never arrives, can still leave a non-null drawable in the view. So the test can pass while the edit screen actually shows a blank face. The test should fail unless the uploaded picture is really decoded and shown. Separately, the fully qualified java.util.Arrays references in this test class should use an ordinary import.

Today aRejectedResidentIsEditedWithItsFaceShownAndOthersOpenReadOnly uploads a JPEG encoded as Base64 and opens the edit page for the rejected resident. It then finds iv_header inside the first child of rc_resident_add_picture and waits until face.getDrawable() is non-null. That condition is weak. In Robolectric's legacy graphics mode, bitmap decoding is mostly faked, so a drawable object can show up whether or not real pixel data arrived. The test's name promises that the face is shown, but the assertion cannot tell a decoded picture from an empty placeholder.

I want the picture to decode for real, so a missing or broken one stays blank. The narrowest way is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, with a short comment saying why. Setting it on the class, or on the VillageTestBase base class, would change the rendering mode for every other test, including the earlier resident-adding test in this class. Those tests don't need it, and native graphics is probably slower. Keeping it per-method limits the impact.

With native decoding in place, the wait becomes: the drawable is non-null and its getIntrinsicWidth() is greater than 0. A real decoded bitmap has a positive intrinsic width. An empty or placeholder drawable typically reports 0 or -1, and the strict greater-than-zero check rejects both. It is still a polling await, so loading the image asynchronously keeps working. The test only fails, by timing out, if a real image never appears. I'm deliberately not checking pixel contents or exact size. That would tie the test to the test JPEG's dimensions and to any scaling the image loader applies.

The cleanup is small. I'll import java.util.Arrays and replace the two fully qualified java.util.Arrays.asList calls with Arrays.asList, with no change in behaviour. Along the same lines, HouseJobsTest has an unused local variable named home from launching HomepageActivity. The launch call stays and only the variable goes.